The public (融合版) tab of the device-issue screen reuses the standard tab's issue dialog, so when a sub-agent receives devices from it, nothing is set about the channel they move into. The receiving side gets no market policy and no first-trade amount, and has to fix each device by hand afterwards. The public tab's issue should let the issuer see each channel, pick its market policy and first trade, and send those with the issue. The moved devices should then carry them, and the circulation record of the batch should show the chosen policy.

Today DevIssuedFragment builds its issue dialog from one fixed layout, agent_home_dialog_dev_issued, in showIssueDialog. bindDialogView, onSubmitClick and the agentModel are all private, and the submit path calls agentModel.getDistriBution(params) directly. DevManagerIssuedPublicFragment only adds applyRequestInfo on top of the base fragment. So the public tab picks a receiving agent and submits, and nothing more. There is no channel information at all, which is why devices issued from it arrive without a policy or first trade.

The needed behaviour is specific to the public tab, so I don't want to fork the whole fragment. I'll open up a few seams in the base class instead. The dialog layout becomes a protected open property, bindDialogView becomes protected open, onSubmitClick and agentModel become protected, and the final request goes through a protected open distribute(params) that by default still calls getDistriBution. The public fragment overrides the layout with a second dialog that has a channel list. Its bindDialogView loads the common policies (AGENT_DISTRIBUTION, tagSource COMMON, the first SN) and renders each channel with its selected policy name and first-trade amount. Tapping a policy opens ChosePolicyAct, and tapping the first trade opens a popup of amounts. Submit first gathers the rows into a channelPolicy array and only then falls through to onSubmitClick, and distribute adds that array to the request. The standard tab keeps its old behaviour, because the defaults are unchanged.

Edge cases come up here. If the channel request returns nothing, the list simply stays empty. A channel with no selected policy or cash shows empty text rather than crashing. If readChannelPolicy rejects the input, the submit has to stop there. The stale-device path must still work on this tab: SN0002 is already gone, so the result page should still report one device moved and one failed with "机具不属于当前代理商".

For the test, issueTo gains an optional callback that receives the dialog after the agent is picked and before submit. On the public tab, that callback lays out the dialog so the RecyclerView creates its rows. It picks "Common Policy One" from the policy chooser and picks "59" from the first-trade popup. Then it asserts that the row reads Channel One, 59, Common Policy One. The records page should still total 5, and opening the Second Agent batch should list SN0006 and show Common Policy One. That is what pins the channel data end to end, not just in the dialog.

The layOut helper currently lives privately in DevPolicyJobsTest, so I'll move it into testsupport and share it. DevPolicyJobsTest's final assertion about the first trade of SN0006 and the policy of SN0001 probably depends on the shared fixture state. It needs to be checked against what this new issue does, since SN0006 now carries the channel's policy. Its last check likely has to compare first trades instead: ¥59 for SN0006 against ¥199 for SN0005.